The test for the activity's startup only checks that the splash background view is placed on top of the Unity view with a black background and the splash image. It does not check that the splash background is animated with a fade. That lets a regression that drops the fade go unnoticed. Separately, the sign-in test parses the Unity auth message before checking its prefix. A wrong message then fails with a confusing substring error instead of a clear assertion.

The startup test gets `_splashBg` from the Unity view group and asserts its black `ColorDrawable` and the splash image resource. Nothing covers how the splash is meant to appear or disappear. I want to pin down that an alpha fade is applied to `_splashBg`. The Robolectric shadow for a view records the animations started on it, so I can take the first one recorded on `_splashBg` and assert it is an `AlphaAnimation`. That needs the import for `android.view.animation.AlphaAnimation`. Checking only the type, not the duration or alpha values, keeps the test from breaking on small tweaks. It still catches the fade being removed or swapped for a different kind of animation. If no animation starts, `get(0)` throws rather than failing an assertion. That is acceptable, though the message is less clear.

In `signInSendsAuthToUnityAndReportsLogin`, `auth` is built by taking a substring of `last("Unity")` after the "AuthSuccess#" prefix, and that happens before the `startsWith` assertion. If the message is shorter or different, the substring call can throw or produce garbage before the real check runs. I'm moving the parse after the prefix assertion so a failure points at the actual cause. The remaining checks on four fields and the timestamp range stay as they are.